Dates the server sends in UTC, with a trailing "Z", are read as if they were device-local time, so critical dates and similar values move by the device's offset (hours ahead in Sydney, for example). Such times should mean the correct instant on every device. Dates cut back to midnight should also be exact, with no stray seconds or milliseconds.

The parser tries each entry in dateFormatPatterns with a fresh SimpleDateFormat built for Locale.getDefault() and returns the first parse that works. No time zone is ever set, so the formatter uses the device default. Unless a pattern actually reads the offset, a "Z" string is treated as local time. My fix: when dateStr ends with "Z", set that formatter to UTC before parsing. This only affects strings that say they are UTC, so local date strings parse as before and I don't need to change every pattern. Patterns that do read the zone still get the right answer.

The method that truncates a date calls cal.set(year, month, date, 0, 0), which sets only hours and minutes. Seconds and milliseconds stay from the parsed value. I'll zero the seconds and clear MILLISECOND too, so the result is exactly midnight. For a test I'll set the default zone to Australia/Sydney, parse a "Z" timestamp with fractional seconds through Gson into CriticalDate, and check that endDate equals the UTC instant without its fractional seconds. The test must restore the original default zone afterwards.